When a vertical or horizontal slider in a layout has no "states" element, its FromXML keeps reading past the slider's own closing tag. It consumes sibling elements and can pick up their state tags, until the end of the document. Each slider should stop reading at its own end, so the following elements still parse correctly.

Today FromXML in HVerticalSlider starts at the slider's start tag and walks events. It collects state child tags and breaks only on an END_TAG named "states" or at END_DOCUMENT. If a slider has no states wrapper, nothing stops the loop at the slider's own END_TAG. It runs on through siblings, treats their state elements as its own, and leaves the parser far past where the caller expects. HHorzSlider has the same loop and the same flaw, so both need the fix.

I'll record P.getDepth() at loop entry, when the parser sits on the slider's start tag. Any END_TAG at that same depth is the slider's own closing tag, so I also break there. The existing "states" check stays as it is. Matching on the tag name instead would fail for nested sliders of the same type, and depth is cheap and exact. A self-closing slider tag still gives an END_TAG at the same depth, so that case ends at once. Tests should parse a states-less slider followed by a sibling and check that the sibling is untouched and the parser stops on the slider's closing tag. They should also check that a normal states block still ends at "states".